The utility class cannot yet turn the raw byte buffers that camera devices send into usable values. The app needs to read little-endian 32-bit and 16-bit numbers at a given offset, treat 32-bit values as unsigned, get IPv4 addresses stored low byte first, and format MAC addresses as hex. Without this, incoming device data cannot be understood.

Right now the class offers small device checks such as is868Device and, probably, a two-byte reader called bytes2ToInt, but nothing for four-byte fields, unsigned values, addresses or MAC strings. The code that parses device replies (network set-up reports, alarms, device state on Contact) will need all of these. I am putting them beside the existing helper so that every caller decodes bytes the same way. Each byte is masked with 0xff before shifting, so sign extension cannot corrupt the result. The two-byte reader should reuse bytes2ToInt rather than copy its shifts, but I still need to confirm that bytes2ToInt is little-endian too. For unsigned values I widen to long with a 0xffffffffL mask, because Java has no unsigned int.

For the address, I reverse the four bytes and pass them to InetAddress.getByAddress. That call only throws for a bad length, so I rethrow the checked exception as IllegalArgumentException instead of making every caller handle it. Offsets are not bounds-checked, so a short buffer throws ArrayIndexOutOfBounds, and callers must check the length first. The MAC formatter returns an empty string for an empty array. Tests should pin these down: 01 02 03 04 reads as 0x04030201; four 0xff bytes give -1, which reads unsigned as 4294967295; bytes 1,0,168,192 give 192.168.0.1; and a MAC prints as zero-padded upper-case pairs with the separator only between pairs.